The gameplay screen's controls are misleading to read. The on-screen touch buttons and number keys are labelled and commented as "accelerate" and "brake", but in this game they make the runner jump and crouch. The crouch action goes through a car method whose name has nothing to do with crouching. Raw key codes such as 52 and 56 and a bare game-state number of 4 also make the handlers hard to check. I want the controls and state to be named for what they actually do, with the same player-facing behaviour, so future gameplay changes are easier to make safely.

Today the screen keeps four touch button images, commented as left, right, accel and brake. It holds their draw positions in fields named accelX, accelY, brakeX and brakeY. In onTouch, the third button calls RaceGame.car.jump with a speed from speedFor(160.0F), and the fourth calls RaceGame.car.recordStart(). In onKey, key codes 52 and 54 steer left and right, 50 jumps with 500.0F, and 56 calls recordStart(). setup() sets GameManager.gameState to the literal 4. The code works, but almost every name describes a racing game. The actions are jumping and crouching.

The cause is plain naming debt. Nothing about accel or brake matches what the buttons trigger. recordStart is the worst case, because a reader would never guess it is the crouch action. I'll rename the position fields to jumpX/jumpY and crouchX/crouchY and update the comments and Javadoc to "jump" and "crouch". Both touch and key paths will call a car method named crouch(). That method has to exist on the car class with the same effect recordStart has now. It is probably a rename there, and I need to check recordStart's other callers so none is left pointing at a missing method.

For the key codes I'll use the Canvas constants: KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. This needs an import of javax.microedition.lcdui.Canvas. These constants are defined as the character codes of the digits, so 52, 54, 50 and 56 map exactly and behaviour does not change. I prefer this to a local set of int constants on this screen. The platform already names these keys, and a second private set would only be another place to get a number wrong.

For the game state I'll write GameManager.STATE_PAUSE instead of 4. Related screens are moving from the literal 3 to GameManager.STATE_MENU in the same cleanup, so states get named in one place. That constant must equal 4, or whatever else switches on gameState will see a different value. I still need to check where the state values are read and confirm the mapping.

The edge cases are about not moving anything by accident. The hit tests compare msg.x and msg.y inclusively against position plus image width or height. After renaming, the jump test must still use x from 0 to the width of buttons[2] and start at the old accel y. The crouch test must use the old brake x and y with buttons[3]. The paint path draws buttons[2] at the jump y and buttons[3] at the crouch position, and it only runs when keys are blocked and RaceGame.phase is 1. All the phase == 1 guards and the touchReady = false resets stay as they are. The 160.0F and 500.0F jump speeds are not touched.

A test should pin the mapping down. Pressing 2, 4, 6 and 8 during phase 1 should jump, steer left, steer right and crouch, and should do nothing outside phase 1. A tap inside each of the four button rectangles, including exactly on the edges, should reach the same actions. After setup() the game state should read as the same numeric value as before. If the car class is renamed elsewhere, a compile of the whole project will catch any caller still using the old method name.